In SceneActivity's click handler, the "Add Sponsor" edit dialog is held in a local named `dialog2`. The name is meaningless and sits right next to the callback's own `dialog` parameter, so the code is easy to misread. The variable should have a name that says what the dialog is for, with no change in behaviour.

Inside this DialogInterface.OnClickListener's onClick, the code cancels the incoming `dialog`. It then builds a YoddleEditDialog titled "Add Sponsor", which asks for the sponsor's email address and has "Cancel" and "Add new" buttons with SceneActivity.this as the listener, and shows it. The local holding it is called `dialog2`. The name works, but it only says "the second dialog" and is one character away from the `dialog` parameter. A reader could easily mix up which one is being cancelled and which one is being shown.

I'll rename the local to `addSponsorDialog`, which matches the title. Its constructor arguments and the show() call stay exactly as they are. The variable only exists inside this method, so no other code refers to it and nothing else needs to change. No behaviour changes, so there is nothing new for a test to cover. A quick manual check that the sponsor prompt still appears after the first dialog closes is enough.